The app leaks resources. Reopening the database leaves the previous connection open, and the query methods return their results without ever releasing their cursors. Android then warns about unclosed cursors and databases, and handles pile up over a session. Every query should release what it opens.

In DBAdapter, openDatabase assigns a fresh SQLiteDatabase.openDatabase result to sdb every time it is called, so any connection already held in sdb is simply dropped and never closed. The methods that build description lists, and the one that builds settings, loop over a cursor (named res in the settings case) and copy rows into an ArrayList. They then return that list without closing the cursor, leaving the cursor to the finalizer. The fix is small. Before opening, I close sdb if it is non-null, inside the existing try block. I also close each cursor after the loop, which is safe because the data has already been copied into plain objects.

A try/finally would also cover exceptions thrown mid-loop. I keep to a plain close after the loop to match the existing style. The asset InputStreams in DescriptionActivity and DisplayAdapter get the same treatment. A test should call openDatabase twice and then run a query, and it should confirm that no unclosed-cursor warnings appear.